The helper methods in SerialCodec that decode and encode strings and serialize and deserialize objects keep their result in local variables with cryptic names: ie, ne, re and re1. These names say nothing about what the variable holds, so anyone reading or reviewing the class has to work out its meaning from context. I want each local result variable to have a name that describes its content. The behaviour and public signatures must stay exactly the same, so callers are unaffected. The only aim is code that is easier to read and maintain.

Each of the four methods follows the same shape. It declares a result local, returns early when input is null, fills it inside a try, falls back or sets it to null in the catch, and returns it. In decodeString the local is ie, a String. In encodeString(String, String) it is ne, a byte array. In deserialize it is re, an Object. In serialize it is re1, a byte array. These names are unclear and hide the simple intent. I will rename them by type and role: text for the decoded String, bytes for the two byte arrays, and object for the deserialized value. Reusing bytes in two methods is fine because each is a separate local scope.

This is a pure rename, so control flow must not change. The null checks, the fallbacks to the platform-default new String(input) and input.getBytes() when UnsupportedEncodingException is thrown, the catch-all that sets the result to null, and the finally blocks that close the streams all stay as they are. I am not going to restructure anything at the same time, such as returning directly or using try-with-resources. That would mix behaviour-adjacent edits into what should be a trivially reviewable change. The names are method-local, so nothing outside this file depends on them, and no other file needs updating.

Existing tests, if there are any, should pass untouched. A quick round-trip check is worth having. encodeString followed by decodeString should give back the original text for a valid charset. serialize followed by deserialize should give back an equal Serializable. A null input should produce null from each method. Those cases pin down that the rename did not alter any behaviour.